LineMatchPredicate calls helpers with unclear names (g_2.a, k_2.a), and its doc comment repeats one of them, so a reader cannot tell what the line test does. It should call well-known, clearly named library functions instead, so the match rule is plain to read. Behaviour must stay the same.

Right now test first runs k_2.a on the line with the message from NativeBridge.lookup(424). It then returns g_2.a(line, needle, false, 2, null). From the class comment, that is a case-sensitive "line contains needle" check. The trailing 2 and null carry no meaning a reader can see. The other classes in this package use the same two helper names. So I am moving them all to named calls at once, or the naming stays mixed. The other classes also use k_2.d, g_2.b and g_2.c.

Here I use Intrinsics.checkExpressionValueIsNotNull for the line check and StringsKt.contains with ignoreCase set to false. I pass only the three meaningful arguments. I keep the lookup(424) message id and update the Javadoc to name StringsKt.contains. I could keep the old names behind aliases, but that leaves the call still unclear to a reader. A test should pin down that matching is still case-sensitive, that a line with the needle anywhere in it is accepted, and that a line without it is rejected.